Several test classes each open and close a throwaway server socket to pick a port that nothing listens on, and several also spell out the JDK javac/java commands with the class path by hand. The wanted outcome is one shared way to do each, so the tests stay short and consistent.

In AuraliserUITest's setup, I currently open a ServerSocket on port 0, read its local port into sServerPort as a string, and close it. ConfigurationServerTest does exactly the same, and it and DecoratorTest also build javac and java command lines by hand. The test support class Programs already runs JDK tools, so that is the natural home for a freePort helper that returns the port as a String. In this file I then drop the three socket lines and the java.net.ServerSocket import, and set sServerPort from Programs.freePort().

The helper keeps the same behaviour: bind to 0, close, report the port. The window between closing and the server binding is unchanged, so any race there is no worse than before. Alongside this, Programs.java gains a javac counterpart, and both put "." ahead of the build class path. Nothing else in this test should move. The test still has to show that the UI connects to the server started on that port.